The booking report tests leave two vendor flows untested. The first is what happens when a vendor's server session has expired before they open the booking report list for a departure date. The vendor should land on the log-in screen, and the app should no longer consider them logged in. The second is opening a sale's detail screen straight from a ticket's stock id, as check-in does. It should show that order's passengers and route. A blank stock id should close the screen. Both need regression coverage.

The booking report test class already drives the report screens against the stub server. It uses helpers like logIn, open and await, and it already imports DetailActivity. It covers the report list and the stop-based page that opens BusWebViewActivity. It doesn't cover an expired session, and it doesn't cover DetailActivity launched with the "SacnCheckIn" and "StockId" extras that the scan path probably uses. The extra name "SacnCheckIn" looks odd, but it is what the activity reads, so the test has to use it as written.

For the expired session, I simulate expiry on the server side. I remove the current cookie from server.store.sessions, which makes the server itself reject the request. Then I open BookingReportListActivity with today's DEPARTURE_DATE and wait until an activity is started. I assert that it is LogInActivity, so I need to import that from the mvp.login package, and I assert that GalvaLixLoginInfo reports not logged in. The wait matters because the redirect happens after an async response.

For the detail screen, stock id 9003 is a stub ticket, and the new check-in test resets it to checked in. I wait for the customer_detail_customer text to fill in, then assert "1 Passenger" and the busRoute "New York - Boston". Those values depend on the stub store, so I should confirm them there. An empty StockId should make the activity finish right away, and I check that with isFinishing on a second open.